The small labels drawn above an actor for a pending drop currently appear with an outline around every glyph. This happens both in the health-bar path and in the plain path without a bar. The outlined look is heavier than intended next to the health bar and the dead icon, and it is inconsistent with how these label fonts are meant to look. The labels should render as plain text in the same font, position and alignment, with nothing else about the overlay changing. The dead icon and the choice of font for each drop kind also stay as they are.

In the actor's overlay drawing, a positive dropKind produces a label taken from StringTable.labels[dropKind]. Three kinds get one: numbers[0] and numbers[18] use BitmapFont.lifeFont, and numbers[12] uses BitmapFont.scoreFont. The same three-way branch appears twice, once anchored at barY minus spriteHeight minus numbers[126] when the bar is drawn, and once at drawY minus spriteHeight minus numbers[52] otherwise. Every call goes through drawOutlinedText and passes numbers[18] plus BitmapFont.levelFont as trailing arguments. I can't tell from here exactly what drawOutlinedText does with levelFont, but the outline is the part we want gone.

The fix is to switch all six calls to drawText and keep the arguments identical. That preserves the string, x position, y offset, the numbers[18] argument and the levelFont argument. I'm assuming drawText accepts the same parameter list. That needs checking in BitmapFont, and if the signature differs, the font class will need an overload that does. Another option is to add a flag that turns the outline off inside drawOutlinedText, but that would touch every other caller of the outlined path. Changing only these call sites keeps the visual change scoped to drop labels.

Several things stay untouched. The branch structure remains, including the numbers[0] and numbers[18] branches that are textually identical. Positive kinds outside those three still draw no label. The dead icon drawn through SpriteCache.drawFrame with numbers[127] is unchanged, and so are its offsets numbers[128] and numbers[129]. Both paths must be changed together so the label looks the same whether or not a health bar is shown. It's also worth checking whether numbers[18] means the same thing to drawText as it does to drawOutlinedText, for example as an alignment value. If it doesn't, the label could shift horizontally.

For testing, the useful check is visual or on the render output: draw an actor with each of the three labelled kinds, with the bar and without it. The label text, font and anchor point should match what they were before, with no outline pixels around the glyphs. A kind with no label should still show only the dead icon when the actor is dead.